On the cart tab, the shopping-cart list can end up outside the pull-to-refresh container. When that happens the library shows its "content view is empty" notice instead of wrapping the list. Users then see no working cart and cannot pull to refresh. The cart test should catch this.

The cart-and-checkout test opens the cart tab and waits until the ExpandableListView elv_shopping_cart has an adapter with two groups. It then checks that tv_total_price shows the server's total of 150. None of that proves the list sits inside the pull-to-refresh layout srl. The adapter and the total can both be correct while the refresh library has put its own empty-content notice in the list's place. So the test can pass even when the screen is broken.

I'll make the test pin down that the list's direct parent is the very view found by R.id.srl, compared with assertSame rather than equality. I check this right after the wait, so the list is populated first. I'm checking the direct parent instead of just any ancestor because the refresh layout has to hold the list itself. This only needs the new static import. Whether the layout XML or the activity needs fixing is something I still need to look at.